Tapping "back up" or "restore" for contacts twice in quick succession, or calling it from two places at once, can run the same contact task on two threads. That means duplicate work, two wake-lock cycles and possibly corrupted or doubled contact data. A repeated call while a task is pending or running should only reattach the new progress listener to that task and hand it back. Once the task has finished, starting a new backup or restore should work as before.

Right now `startBackup` and `startRestore` in ContactManager fetch the task from the getter, set the listener, and spawn a thread only when `task.getProgressStatus() == 0`. That check assumes the status leaves 0 as soon as the task is launched. Most likely it stays 0 until the new thread actually runs `task.start()`. So a second call in that window sees 0 again and spawns a second thread for the same object. The methods are also unsynchronized, so two callers can pass the check at the same moment.

Making the methods `synchronized` only solves half of this, because the status can still read 0 after the first call returns. I'll keep a per-manager record of the task object this manager has already launched, one for backup and one for restore. The guard becomes "status is 0 and this task is not the one already launched." I compare by identity rather than using a plain boolean, because the getter may hand out a fresh task object later, and that new object should start normally. The thread's `finally` block, after releasing the wake lock, clears the record under the same monitor, but only if the record still points at its own task. That way a finished thread never wipes the marker of a newer launch. If the getter returns the same object again with status 0 after completion, it can be restarted.

The same pattern belongs in CalllogManager and in NetSmsManagerImpl's SMS backup and restore, locking on the manager instance in each. Where NetSmsManagerImpl's fields are declared still needs a look. A test should fire two rapid `startBackup` calls and assert that `task.start()` runs only once and that both calls return the same task carrying the latest listener. It should also check that a call made after the thread finishes launches again.